The drawing helpers that Shape subclasses call have names that mislead: the quad form of addPart reads like every other addPart, addCore and addHandle do not say what they draw, and saveExtras actually reads values in. Rename these helpers throughout so symbol code reads honestly, with rendering left unchanged.

DoorSymbol.rebuild draws the same four corners twice with addPart, once with the flag true and once false. It then calls addCore and adds a round part at offsetAnchor(anchor0, 0, 0, 0.5, 0, 0, 0.5) with radius Math.min(width, height) / 2 - 5. addPart is overloaded for one, two and three points as well as this four-point form. That makes the quad call look like a generic part, so I am giving the quad its own name, drawQuad. I am not adding another addPart overload, because the overloading is the source of the confusion. The other addPart forms keep their name. addCore becomes commitSymbol, offsetAnchor with anchor0..3 becomes setSidePoints with pointA..D, and width/height become marginX/marginY.

This is a rename across the base class and every subclass, including RadiatorSymbol, FixtureSymbol, CrackSymbol and StairSymbol. Where they occur, addHandle, saveAttributes/saveExtras and buildMesh get renamed too. Argument values must not move. The door radius keeps its formula and should stay in step with drawStar, so that still needs a look. Below a smaller side of 10 the radius is still negative, exactly as now. A test should check that a door of fixed size produces the same quads, the same flags and the same circle centre and radius as before.